The chat adapter picks its row layout by matching the view type against the bare numbers 1 through 6. Only a comment explains what they mean: odd for right-hand rows, even for left-hand, in pairs for text, image and audio. These numbers have to match whatever the message type serialization returns. If that mapping ever changes, the adapter quietly shows the wrong layout. The view-type cases should be tied by name to the same definitions the serializer uses, so the two cannot drift apart. The same applies to the other chat adapters.

Right now `ChatRvAdapter.onCreateViewHolder` switches on `viewType` with literal cases 1 to 6. Each inflates one of the `row_rv_chat_*` layouts, text, image or audio, right or left, and anything else falls back to `row_rv_chat_text_left`. The numbers only mean something because of the comment and because `getSerializeType` in `com.es724.apartment.utils` probably returns those same values. Nothing in the adapter enforces that link. `SupportChatRvAdapter` copies the same table, and `BusinessChatAdapter` does the same against the business module's own `getSerializeType`.

I'll reference named view-type values that live beside `getSerializeType` instead of repeating the integers: `view_message_text_right`, `view_message_text_left`, and the image and audio pairs. I import them from `com.es724.apartment.utils` here and in the support adapter. The business adapter imports its own set from `com.es724.bussiness.domain.chat.repository`. I still need to check that those names exist in both packages with the values 1 to 6. I also need to check that `getSerializeType` itself returns them, since otherwise the drift risk just moves somewhere else. For a Kotlin `when` they need not be compile-time constants; any val works as a branch condition. I'm not introducing an enum because `getItemViewType` has to return an `Int`, and named ints keep that contract without any conversion. The `else` fallback to the left text layout stays as it is.

The behaviour should not change at all. A test should give `getSerializeType` each message kind and side, pass the result to `onCreateViewHolder`, and check that the inflated layout matches. It should also cover an unknown type falling back to the left text row.